The staring pig spawn egg registration casts ModEntities.STARING_PIG through a raw class_1299 and then to class_1299<? extends class_1308>. The cast is unchecked and noisy, and it hides whether the type really fits. The egg should register with the entity type passed directly, as the other spawn eggs already are.

Right now STARING_PIG_SPAWN_EGG passes its entity type to registerEgg through a double cast. It goes first to the raw class_1299, then to class_1299<? extends class_1308>. Every other egg here, such as LOCUST_SPAWN_EGG and PALE_STALKER_SPAWN_EGG, passes its ModEntities field straight in. The cast was probably added because STARING_PIG was once declared with a type argument that registerEgg's parameter would not take. That kind of unchecked cast hides a real mismatch instead of showing it. I want it gone so the compiler checks the type.

I'll pass ModEntities.STARING_PIG directly and keep the name and both colors as they are. This only compiles if STARING_PIG's declared type fits class_1299<? extends class_1308>. That depends on how ModEntities declares it, which still needs a look. I am not loosening registerEgg's signature, since its mob bound is what the spawn egg needs. A test should check that the project builds without the cast and that the staring pig egg still spawns the staring pig.